The driver list screen wires up its adapter events (delete, open card, swipe, select) with calls whose names are unreadable: a scheduler reached through io.reactivex.a.b.a_2.a() and an error handler i.a.a_2::b. Nobody can tell which thread these run on or where errors go. The wiring should use the readable RxJava Android and logging APIs, as the presenters elsewhere in the project do, so the code is maintainable.

Two of the four subscriptions in this fragment, delete and card-open, throttle their events by 500 ms. Each then calls subscribeOn(io.reactivex.a.b.a_2.a()) and reports errors through i.a.a_2::b. The other presenters I am converting replace those exact forms with AndroidSchedulers.mainThread() and Timber::e. So I will use those in the same way, importing AndroidSchedulers and Timber. I will not keep the fully qualified odd names. Readers should see plainly that this is the main-thread scheduler and that errors go to Timber.e. The behaviour should stay the same. The calls and the throttleFirst windows are unchanged, and the subscriptions remain registered through disposeOnDestroy.

I keep subscribeOn and do not switch to observeOn. Adapter clicks probably fire on the main thread already, so the result is the same either way. Changing the operator would be a separate change. Before that I would want to check how the adapter emits its events.

Other files in the feature set get the same treatment. Any leftover references to the odd names would stop compilation once the project-wide rename is done, so I should search for them. For a check, a fragment test could confirm two things. First, two delete clicks within 500 ms reach onDeleteDriverClicked only once. Second, an error in the stream is logged and does not crash.